The exercise library adapter and the workout session store carry leftover "2" suffixes on public methods (filter2, getExercisePackList2). The remove method's parameter is also named restItem, which misdescribes it. These names read like temporary duplicates and mislead anyone calling them. They should have plain, accurate names, with behaviour unchanged everywhere.

ExerciseLibraryAdapter exposes filter2, which always filters from the full base set and replaces the visible list. No plain filter sits beside it, so the suffix distinguishes nothing. The doc comment on addExercise refers to filter2 by name. remove(RExercise restItem) takes an exercise, not a rest item, so I'll rename the parameter to exercise and leave the indexOf/removeAt behaviour and the swallowed exception as they are. WorkoutSessionStore has the same problem with getExercisePackList2, which getExercisePacks simply delegates to.

This is a rename, not a merge. Folding getExercisePacks into the other method would touch more callers than needed, so it stays as a thin delegate to the renamed getExercisePackList. Every caller must be updated in the same change or the build breaks: WorkoutExitDialog, SupersetManageDialog, several spots in WorkoutExercisesFragment, and ExerciseLibraryTest. Callers of filter2 elsewhere in the project probably exist, so I still need a search for them. Comments mentioning the old names should follow. No new test is needed. The existing ExerciseLibraryTest, reading the session's packs through the renamed getter, should keep passing as proof that behaviour is unchanged.